The Robolectric job tests interfere with each other. A test's network calls can still be answered after it finishes, and those answers then arrive in the next test, where no user is signed in, so that test fails for reasons of its own. Some checks also run before the app's pending calls have settled. One is "nothing else was opened" after saving an edited listing. Another is the wallet's page-by-page bill count. Separately, the landlord, wallet, profile and account suites each keep their own copies of the same sign-in, screen-building and text-reading helpers. Each test should finish its own calls, and the suites should share one set of helpers.

Today LandlordJobsTest has its own private helpers. `login` drives LoginActivity and returns the intent it starts. `open` wraps `Robolectric.buildActivity(cls, intent).setup().get()`. `next` takes the intent the previous screen started, checks its class name and builds it. `text` reads a TextView. ProfileJobsTest has near-copies: a `signIn` returning MainActivity, two `build` overloads, an `open(from)` that resolves the class from the intent's component, and `text` over the decor view. AccountJobsTest and WalletJobsTest build and open screens the same way. All of them already lean on the shared `Jobs` class for click, type, toast, started and waitFor, so the duplicated helpers belong there too.

The real problem is timing. The app's requests are asynchronous. When a test method returns, answers can still be on the way. They get delivered inside the following test, which has no `mUser`, and that test breaks. The fix is to make each test wait for its outstanding calls before it ends. So every suite gets an `@After` that calls a shared `Jobs.waitForCalls()`. How `Jobs` tracks in-flight calls still needs a careful look. It probably needs a hook around the okhttp `NetCallBack` path, and that path must be the same one every screen uses.

I prefer an `@After` hook over sprinkling waits into individual tests. The leak happens at the boundary between tests, and one hook per class covers every test, including ones added later. Inside tests, a few spots need an explicit wait anyway. In `editAListingFilledFromTheServer`, after the commit opens MainActivityF, the assertion that `getNextStartedActivity()` is null means nothing until the answer to any second send has arrived. Otherwise a duplicate submit could open home again after the check has already passed, so I wait for calls right before that assertion. In the wallet bills loop, scrolling again before the requested page has arrived is not what a user does. With a wait before each scroll, the check can tighten from at least `bills` rows to exactly `bills` rows.

For the shared helpers I want `Jobs.build(cls, intent)` and `Jobs.open(from, cls)`. The latter keeps the existing class-name assertion. I also want an `open(from)` without a class for the profile flows that iterate over field screens, plus `Jobs.text` and a `Jobs.signIn(phone, pwd)` that returns the LoginActivity after tapping sign-in. Callers then choose either `Jobs.started(...)` for the intent or `Jobs.open(...)` for the screen. That covers LandlordJobsTest, which builds MainActivityF from the intent, and ProfileJobsTest, which casts the opened screen to MainActivity. Once these exist, the private copies go away, along with the now-unused `Robolectric` and `TextView` imports.

For edge cases, `Jobs.text` should work on views outside `setContentView`, which is why ProfileJobsTest went through the decor view. The shared version should do the same. It also needs to give the same results LandlordJobsTest got from `activity.findViewById`. `waitForCalls` must not hang when nothing is pending. It should also return promptly for tests that only touch the server directly, such as `register()` or `realName()`. Those are probably synchronous calls outside the app's tracking, but that needs checking. If a call never answers, the wait should fail with a message rather than block the run forever, matching how `waitFor` names what it waits on.

What should be pinned down: running the suites back to back in one JVM should give the same results as running each test alone. Tests that rely on being signed out, like `publishGateSendsEachLandlordByRealNameState` and the guest half of `switchToLandlordModeAndBack`, should see no stray answers. The edit test should confirm that exactly one home screen is opened. The wallet test should load exactly the expected number of bills.